View lookups in MineActivity, and in the other activities and fragments, still cast the result of findViewById to the view type, for example (EditText) findViewById(R.id.edit_name). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts and no change in behaviour, so real warnings stand out and the view-binding code reads cleanly.

In MineActivity's onCreate, each branch on the intent's data value calls setContentView for a layout. It then looks up its views with explicit casts: edit_name, save_name and editback for the nickname screen; favorite_list and favorite_back for the favorites list; about_back and about_pic for the about page. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The cast adds nothing, and the IDE flags each one as redundant. The cleanup is to drop the cast and let type inference do the work. Suppressing the warning instead would leave the noise in the source.

This is purely cosmetic. Inference produces the same checked cast at runtime, so a wrong id or wrong type fails exactly as before, with a ClassCastException at the assignment. Null handling doesn't change either. The same treatment has to go across the other screens so the project stays consistent: ResetpwdActivity, RegisterActivity, ClassicContentActivity, NewBookActivity, and MineFragment, which uses root.findViewById. While I'm there I'll also remove neighbouring redundant casts, such as the NewBookImage cast on getBimgList().get(0), the (int) around getDefaultDisplay().getWidth(), and a stray double semicolon. No new test is needed. The checks are that the project compiles with the target SDK's generic findViewById and that each screen still opens.